The Robolectric tests leak state from one test into the next. Server replies still in flight when a test ends land in the following test. Process-wide singletons such as LocalBroadcastManager also keep earlier tests' screens receiving later broadcasts. Each test should start clean so results don't depend on test order.

Right now each test class's @After only calls Glide.tearDown(), so the only singleton reset is Glide's. Robolectric builds a fresh application per test, but LocalBroadcastManager caches its instance in a static field. That cached instance still holds receivers registered by the previous test's activities, so those stale screens react to the next test's broadcasts. Replies still pending from the local server can also arrive after a test ends and disturb the next one.

I'll put one shared teardown on TestSupport and have StartTest, BuyerEstimateTest, HomeScreensTest and the new ExtraPaymentTest call it instead of Glide directly. The other test classes still need a look. First it runs the main looper with the existing waitFor against a condition that never holds, for 300, so in-flight replies drain inside the test that caused them. Then it tears down Glide. Last it nulls LocalBroadcastManager's private static mInstance by reflection, because the library offers no public reset. If that field is ever renamed, it throws IllegalStateException rather than failing silently. A useful check is that a broadcast sent in a later test no longer reaches an activity from an earlier one.